Opening the spot trade chart works once, but any later call to initSetting on the same TradeChartViewModel (for example when the screen is shown again) closes every socket client and then returns early, so live quotes and ticks stop and the chart goes stale. Repeat calls should leave the live feed open. The ViewModel also needs to be obtainable through Hilt, like the other screen ViewModels.

Today initSetting calls VexkApplication.accessChartScreen and then MainActivity.closeAllClient on every call, and only after that checks firstAccess. The first call per ViewModel goes on to look up the pair and open the sockets. Every later call hits the guard and returns, so it has already torn down the clients it will never reopen. The comment even says later calls return "after closeAllClient has already run". I want the guard to decide first and the close to happen only inside the first-access path. The first call still closes other clients before opening its own, and later calls leave the first call's clients running. accessChartScreen still runs on every call. I would rather not drop the guard and reopen the sockets on each call, because that churns connections and repeats the pair lookup for no gain. TradeFuturesChartViewModel has the same order and should get the same fix, along with its comment.

Alongside this, I am annotating the class with @HiltViewModel so hiltViewModel can provide it with its injected repositories. vexkError loses its override modifier, as in the other ViewModels. That probably means ViewErrorAware no longer declares the member, which still needs a look. A test should call initSetting twice on one instance and check that closeAllClient runs once and that the sockets from the first call remain open.